Error and event reports from the token purchase flow build their property maps as String-to-String. The analytics API now expects String-to-Object properties. The purchase-consume and purchase-submit failure reports should keep sending the same properties under the new property type.

In the token purchase manager, two failure paths build a HashMap of String to String. One is the consume callback when the billing result isn't OK. The other is the branch that alerts the user that submitting the purchase to the server failed. Each map gets "Source", "Type" and "ErrorId" before being reported. The analytics interface now takes Map<String, Object> for trackEvent, cacheEvent and trackError. Java generics are invariant, so a Map<String, String> won't be accepted there.

The simplest fix is to declare these locals as Map<String, Object>. The put calls with string values still compile unchanged. I'm not copying or casting at call sites, and I'm not adding String overloads to the interface, because the rest of the codebase is moving the same way: RemoveAdsManager, the messaging service and the invitation handler all switch to Object maps. Other callers of trackError or trackEvent that still pass String maps probably need the same edit, so that needs a look. Nothing in behaviour should change. A test should confirm that the consume-failure and submit-failure reports still carry the same three keys and values.